The trainswap error dialog no longer builds against the shared alert components, which now use one parameter naming scheme across screens. I want it moved onto the current Alert, ButtonAction and AlertView parameter names so the module compiles again. The retry and OK behaviour must stay exactly as it is.

TrainswapErrorDialog builds an Alert using message, primaryAction and secondaryAction. Each ButtonAction gets a text label, and the dialog is shown through AlertView with isShowing and an empty onAlertPresented callback. The shared components now use description, confirmAction and dismissAction on Alert, and name plus action on ButtonAction. AlertView takes visible, alert and onDismiss. The Magnet error dialog and the station, passenger and toggle inputs are being moved to the same names, so this is a plain rename at the call site, not a behaviour change.

Retry stays on the confirm slot with onRetry, and OK stays on the dismiss slot with onDismiss. The fallback to generic_error_message still applies when errorMessage is null. AlertView's onDismiss stays an empty lambda, matching the Magnet dialog, so tapping outside the dialog or pressing back does nothing. A test, probably a Compose UI test, should confirm both buttons are present, tapping retry calls onRetry, tapping OK calls onDismiss, and the fallback text shows when there is no message.